In the math operators gadget, the last subcategory of the last category never shows up. Its operators are built, but the panel holding them is never attached to the tree. Every subcategory, including the final one, should appear under its category.

The loop opens category and subcategory panels as it walks the header rows, and it flushes a panel only when the next header arrives. The comment says -1 means no panel is open yet, and the flush code checks for that. After the loop, only the last category gets closed: category.add(categoryPanel) and rootPanes.add(category). The last open subPanel is never added to subcategory, subcategoryPanes, or categoryPanel, so the trailing subcategory is lost. lastSubcategory also starts at 0 rather than -1, which breaks the sentinel the comment describes.

I'll start lastSubcategory at -1 to match that sentinel. After the loop, while a subcategory is still open (lastSubcategory > -1), I'll flush it the same way the in-loop code does, before closing the category. Guarding on the sentinel keeps a category with no subcategories from getting an empty pane. Starting at 0 would make that guard pass wrongly. I still need to confirm that the in-loop flush tests against -1 rather than 0, so that the new initial value doesn't change how the first subcategory is handled. A test should check that the final subcategory's operators are present and that a category with no subcategories gets no empty pane.